The Robolectric job tests each carry their own small helpers for reading a view's text, typing into an EditText and waiting for a toast. OrderJobsTest, MoneyJobsSupport and TransferJobsTest all have copies, and other tests borrow from each other. The copies repeat the same cast-and-call boilerplate and tie unrelated tests together. These helpers should live in one shared place so every test uses the same ones.

HoldJobsTest imports text statically from OrderJobsTest and fills dialog fields by casting findViewById to EditText and calling setText. OrderJobsTest defines text as a package-private static. TransferJobsTest has a private toast Callable, and other tests have their own wait-for-toast helpers. The result is a web of cross-test imports. Removing one test class, or renaming one helper, would break tests that have nothing to do with it. AppTestSupport is already the common support class that every job test imports, so I'm putting text, type and a toast wait there. The old copies can then be deleted. I'm not promoting OrderJobsTest's helper, because the dependency would still run through another test.

In HoldJobsTest I switch the import of text to AppTestSupport and replace the two EditText setText calls on input_price_edittext and amount_edit with type. I keep base and f2 imported from OrderJobsTest. The EditText import then goes unused and should be dropped. Every other test that used the old helpers needs the same update, and I need to check for leftover unused imports in each. No new test is needed. Keeping the existing tests green shows that type behaves exactly like setText. It matters most where later steps depend on the typed value, such as the order placed by return_sure.